The location-list test has grown heavy and noisy compared with the newer screen tests beside it. It carries duplicated helpers, long fully-qualified calls, setup steps that the scenarios don't seem to need, and a number of secondary assertions that make each test harder to read. I want it slimmed down to the behaviour that matters: ordering by distance, search filtering, tapping a row to cache the theme and open the right screen, and the favourite/unfavourite round trip with topics and geofences. It should stay in the same style as the other suites and keep every core check intact.

The test drives `LocationSelector` under Robolectric. `setUp` resets shared state, signs in anonymously, enables the network provider on the shadow `LocationManager`, and grants fine location. A `fix` helper builds a `Location` and also stamps the current time. `open` builds the activity and then calls a separate `layout` helper. `titles` calls `layout` again. `row(String)` computes the whole title list and indexes into the view holders. Most of this is plumbing that obscures what each test claims.

My plan is to make it compact without changing what it covers. I'll fold the measure/layout pair straight into `titles`, since that is the only place that needs a laid-out list. It runs before any row lookup, because `row(String)` goes through `titles()` first. I'll add a small `row(int)` that returns the view holder's item view. `titles` and `row(String)` can then both use it instead of repeating `findViewHolderForAdapterPosition(...).itemView`. The four title constants can share one declaration.

For the setup trimming, I'll drop the explicit `setProviderEnabled` for the network provider and the `setTime` on fixes. The reorder test still calls `simulateLocation` with a network fix, and the favourite test uses `setLastKnownLocation` on GPS. So I need to confirm that the selector actually picks those up with the provider left at its default and without a timestamp. If it filters on fix age or provider state, I'll keep the relevant line. The fine-location grant clearly stays, because the geofence registration path needs it.

On imports, I'll statically import `standInGetSubscribedTopics`, matching how the new `SettingsActivityTest` uses it. That drops the `FirebaseMessaging` import. I'll use the literal `0` for the shared-preferences mode, which is `MODE_PRIVATE`'s value, and that lets the `Context` import go. I'll build the topics map from a split string. For the restored-topics check, I'll compare `all`, `news` and `subscribeCurrent` as one list of three values. With `assertTrue(!...)` in place of `assertFalse`, that import can go too.

Then there are the secondary assertions. These are the "Rapid City, SD" subtitle, the no-match and cleared search queries, the `colorBackground` preference, the grill's accent colour after opening the business screen, and the greyed-out star on Hart before favouriting. I intend to drop them to keep each test on its headline behaviour. The greyed-out tint is still checked after unfavouriting, so the un-tinted state stays covered. The others no longer get checked here, so I should check whether anything else in the project still exercises the empty-result search and the per-location colour switch. If nothing does, that is a real loss of coverage and worth keeping one line for.

What must still be pinned down: the default-coordinates order of HART, GRILL, PINE and BADLANDS; the reorder after a network fix; the search narrowing to BADLANDS and "sd" matching four. The tap must cache the accent and primary colours, time zone and icon set, open the menu or business detail, and keep an inactive location inert. Favouriting must write the flag and the exact topic map, including the false entries. It must also subscribe to the five prefixed topics, keep a stray `subscribedTopics` from appearing beside the locations, and register a fence whose request id is "hart-ranch". Unfavouriting must move the topics under `removed-subscribedTopics` and empty the subscriptions and fences. It must also clear `currentLocationJson`. Restoring must bring back the stored flags and the matching messaging subscriptions.